The MathUtil helper that many game views use to place items and platforms at a fractional position is called `wave`. Its result is just a fraction of a screen dimension, not anything wave-like, so the name misleads anyone reading level layout code. Rename it to `fractionOf` and update every caller, with no change to positions.

Across the level classes, `MathUtil.wave` is called with a screen dimension twice, then a numerator and a denominator. The comment in this file says the key x positions are 2.5 and 6.7 tenths of the width. Other callers use it the same way: 1.5 tenths for ground strips, 1.9 over 2 for a sand path, and 3.8 tenths of the height for a liquid bar. So the helper gives a fraction of a dimension, and "wave" suggests oscillation that isn't there. I'm renaming it to `fractionOf` rather than adding a wrapper, because keeping both names would leave the confusing one in use.

This is a pure rename. Arguments, casts to int and the surrounding `plusSteps` calls all stay exactly as they are, so layouts must not shift. Every call site has to move together, including the static import in GameView37 and the qualified calls in the other views. Some views I haven't opened probably call it too. A compile of the whole project catches any missed caller. A small test could pin `fractionOf` returning the same value the old helper gave for a case like width 1080 with 2.5 over 10.